Our toast calls pass bare 0 or 1 as the duration, as in MessageToast.makeText(activity, "查询结果为空", 0). A reader has to remember what those integers mean, and a typo would go unnoticed. Every toast in the search result and failure paths, and the same kind of call elsewhere in the app, should state its duration by its named Android constant. What users see must not change.

In SearchTask's result handling, three MessageToast.makeText calls pass a literal 0 as the duration: one for an empty result and two for failure. The failure toast uses searchClient.getReturnMsg() when it is non-empty and otherwise falls back to a generic network hint. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so I can swap in the named constants and behaviour stays identical. The file needs an import of android.widget.Toast. I am not touching the message text or the branching logic, since that would turn a readability cleanup into a behaviour change.

The same pattern appears across the app: AsyncCallTask, PlayerManager, DownloadJob, MusicFileUtils, OneKeySetClickListener and others. I map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT, keeping the values exactly as they are. I should grep for any remaining literal durations afterward; one failure path in SetDefaultToneTask, for example, still needs a look. No new test is needed, because compiled behaviour is unchanged. A lint check against integer literals in makeText would catch regressions.